Two failures leave the wheel screens stuck. If a user agrees to watch a rewarded ad before spinning, and the ad loads but cannot be shown because they have already left the app, the spin screen stays untouchable when they come back. If downloading a wheel fails on the spin, edit-wheel or create-wheel screen, the user may get no clear message and can be left behind a lingering progress dialog. In both cases the screen should recover. After a failed ad the wheel must accept touches again. After a failed download each screen should show the no-internet message and close once the user acknowledges it.

In this test class, the only way to reach the spin screen is `open`. It builds the intent Home would send (spin title, wheel id, zip name, ad flag, font and preview image) and passes it straight to `AppRun.launch`. That is enough when a test only needs the activity. It is not enough to cover the ad case, because that case depends on the activity going to the background and returning. `AppRun.launch` returns the activity, not a lifecycle controller, so I can't pause, stop, restart or resume it through that path.

I'll split the intent building into its own `intent` helper with the same defaults and keep `open` as a thin wrapper around it. Existing tests then stay unchanged. The new ad test can pass the same intent to `Robolectric.buildActivity(...).setup()` and drive the lifecycle itself. I prefer this to copying the extras into the test, because a copy would drift from what Home actually sends.

For the ad scenario I seed an extracted wheel 202 and set the `firstSpin` preference to true through `AppPreference`. Tapping `spinMiddleImage` then probably brings up the watch-an-ad prompt, and I answer it positively. I pause and stop the controller, let `AppRun.settle()` run the pending work, then restart and resume. The likely cause of the bug is that the screen sets `FLAG_NOT_TOUCHABLE` on its window while waiting for the ad and clears it only on a path that never runs when showing fails. That needs a look in the activity's ad callbacks. The test should check the outcome the user feels, not the callback wiring: after returning, `FLAG_NOT_TOUCHABLE` must be absent from `window.attributes.flags`. I'll also destroy the controller at the end so the activity doesn't outlive the test.

The download case applies to three screens: `SpinWheelActivity`, `EditSpinActivity` and `CreateWheelActivity`. Each one fetches its wheel zip when the wheel isn't on the device yet. With no bucket server running, each fetch fails. I'll write one test that loops over three launchers. The extras follow what each screen receives from its callers. The edit screen gets an integer `wheelId` and `isFrom` set to "home". The create screen gets an integer `zipName` of 501 and a `wheelId`. If I got a type wrong, the screen would probably read a default value and fail for an unrelated reason, so these types are worth matching carefully.

For each screen the test should confirm three things. First, an AlertDialog is showing with exactly the `no_internet` string as its message. Second, pressing its positive button finishes the activity. Third, no fragment with a tag starting with "progressDialog" is left in the support fragment manager. That last check catches the case where the error dialog appears but the progress overlay stays on top of a closing screen. The production side probably needs each screen's failure path to dismiss its progress dialog, show this alert, and finish on confirmation. All three screens need that, not just the spin screen.

Related tests in other classes are moving too. Home now clears the `firestore.store` property on teardown. A create-wheel test covers a zip whose extraction fails, using a bucket with a different password. Those are separate concerns, so I'll leave them out of this class. Here I'll keep the new imports limited to what the two tests use: `WindowManager`, the two extra activities, `AppPreference` and `Robolectric`.